Request ids are plain integer literals scattered through the activities and fragments, like the nickname update, which posts id 5 and then matches 5 in onResult. Nothing ties the posted id to its handler, and a collision or typo would go unnoticed. Each request should have one named, shared identifier that both the sender and the handlers use.

Today HGActivityNickName posts the nickname update with postMessage(5, "GET", "0", msg), and onResult switches on requestID.getRequestID() with case 5 to hide the dialog, show the success toast and update the cache. A comment says the two must match, and that comment is the only link between them. Other screens do the same thing with 9, 12, 21, 29, 33 and 36. Uniqueness across the app is probably assumed rather than checked anywhere.

I want these ids defined as named constants in a shared utility class under com.telvavan.client.base.utils, and both the post and the case label in each screen should use the name. Enums would need changes to postMessage and TFRequestID, so I'm not using them. A switch case needs a compile-time constant, so each one has to be a static final int. The value should stay 5 so the existing behaviour doesn't change. The other activities and fragments need the same update. A test should check that posting the nickname update still reaches the success branch, and that all the constants are distinct.